HBButton's navigation-button code identifies the grid and view-pager parents by bare numbers: 113 for the grid and 126 for the pager. These appear in getData, the click handling, and setNavigationButtonToParent. A reader has to rely on nearby comments to know what each number means, and those comments can drift from the code. If a type id ever changes, every copy has to be found by hand. The goal is for these checks to name the control they mean, matching how the rest of the control code refers to types, with no change in behaviour.

HBButton compares the parent list control's getControlType() against literal ids in three places. In getData, a navigation button returns the grid's current page only when the parent's type is 113, and otherwise returns "". In the click path, navigation buttons call setSelectionNavigation when the parent is 1199, 126 or 113, and a comment next to the check spells out what those numbers are. In setNavigationButtonToParent, the code checks the direct parent and then one level up. At each level, 113 is cast to CITGridView, 1199 to CITCalendarView and 126 to HBViewPager, and the button is registered with addNavigationButton.

The problem is readability and keeping the same fact in one place. The meaning of 113 and 126 lives only in comments like "113: grid view". The casts right after each check already name the class, so the number and the class say the same thing twice and could fall out of step. ControlCommonUtils is moving to class-owned constants such as CITGridView.CONTROL_TYPE_ID and HBViewPager.CONTROL_TYPE_ID, so HBButton should use the same ones. That way the check and the cast that follows both point at the same class.

I could add private constants inside HBButton, but that would just move the magic numbers without giving them a single owner. Having each control class own its id is what the rest of this effort does. It also makes the pairing of check and cast obvious.

The calendar id 1199 stays a literal here. I am not sure CITCalendarView has a CONTROL_TYPE_ID yet, so I will leave it alone and trim the comment to cover only 1199, since the other two now explain themselves. The Javadoc on setNavigationButtonToParent and the comment in getData get the same update so they name classes instead of numbers. The rest of the logic stays exactly as it is: the forward-flag direction, the null inputParams fallback, the one-level-up lookup, and silently ignoring other parent types.

One edge case matters a lot. CITGridView.CONTROL_TYPE_ID must equal 113 and HBViewPager.CONTROL_TYPE_ID must equal 126, and each must be a compile-time constant (static final int). If they are not constant, the switch cases in ControlCommonUtils will not compile. If the values differ from the old numbers, navigation buttons will quietly stop registering with their parents. I need to check both class definitions before relying on them.

For tests, I want to fix the behaviour that must not move. A navigation button under a grid parent should return the grid's current page from getData. Under any other parent it should return "". A button whose direct parent is neither grid, calendar nor pager, but whose grandparent is a grid or pager, should still be registered with that grandparent. A click under a pager should still call setSelectionNavigation with the forward flag. A simple assertion that the two constants equal 113 and 126 would also catch accidental renumbering.